The converter casts the resolved event-handler bean to EntityEventHandler before building listeners, though the value probably already has that type. The cast and its import add warning noise. The code should build the same listeners without the cast, as part of a wider cleanup.

When the converter registers entity event listeners, it loops over the MetaEntityOnEvent handlers. For each one it casts handler.getResolvedBean() to EntityEventHandler and passes the result to the EntityEventHandlerListeners constructor. That constructor probably takes an EntityEventHandler. getResolvedBean() is probably typed, or generic enough, that this cast changes nothing. This is the same cleanup I am doing elsewhere: the Argument[] cast on Builders.buildArray, the Resource[] cast on Arrays2.concat, the MetaApi casts on getExtension, and the (Object) cast on e.getId().

I will drop the cast and the import that only served it, so the code passes the bean straight to the constructor. Before I rely on that, I need to check getResolvedBean's declared return type. If it is really Object, or a type the compiler cannot match to the constructor, this will not compile. The nearby comment about ClassCastException also needs a look to see whether it still fits. Behaviour should not change: the same listener is created and added to the same preCreate, preCreateTrans and other lists. A test should check that a handler declared on an entity event still receives its events after conversion.